The two project-list message handlers have their names crossed: the handler named after the project list actually drives the "all projects" screen, and the one named after the all-projects screen drives the project list. Anyone reading or debugging the industry filter popups ends up in the wrong class. Each screen's handler should carry that screen's name, with behaviour left exactly as it is.

Right now ProjectListHandler holds a ProjectAllListActivity. On what 0 it calls resetIndustryTab. On what 3 it maps arg1 to an industry: row 0 gives "0", and row n gives industryModels.get(n - 1). It then sets industryId, resets minId to "0" and page to 0, clears projects and calls loadProjects. ProjectAllListHandler does the mirror image for ProjectListActivity, using popReButtonDisplay, selectedIndustry and pageIndex. The logic is fine. Only the names point at the wrong activities. Renaming the two files would mean a temporary name clash, so I'd rather swap the class bodies and keep the names where they are. This file gets the ProjectListActivity version, with its @Override and its arg1 comment, plus a note that minId is the paging cursor sent as minid, so "0" restarts from the first page.

Both activities then need to construct the handler that now matches them. The all-projects popup dismiss and item-click listeners have comments that name the handler they message, and those need the new name. The listeners used by ProjectListActivity probably mention a handler too and still need a look. The dismiss listener posts 0 on every dismiss, including right after a row pick, and that has to keep working. A test should check that each activity's handler is of the expected class. It should also check that message 3 with arg1 0 selects "0", that arg1 1 selects the first model's id and resets paging, and that message 0 triggers the correct tab reset.